The fetch classes call the RxJava chain through opaque single-letter methods (`c`, `d`, `g`, and `d` on `CompositeDisposable`). That makes the request pipelines hard to read and harder to check against the library. The calls should use RxJava's real public names (`map`, `observeOn`, `subscribe`, `add`), and behaviour should stay the same.

Right now `invokeSuspend` posts to the FavouriteRoutes endpoint. It passes the response through `.c(Function)`, which parses the JSON and returns the favourite-routes `MutableLiveData`. Then comes `.d(Schedulers.io())`, then `.g(Observer)`, and `onSubscribe` calls `disposables.d(d)` when the container is non-null. Going by the argument types, these are probably map, observeOn, subscribe and CompositeDisposable.add, but the bare letters hide that. I'll rename each call to its public RxJava 2 method in the `io.reactivex` packages. I'll leave the endpoint, tag, params, the `true` flag and the function and observer bodies alone, and keep the null check on `disposables`. When `disposables` is null, the subscription is still not tracked here.

The same pattern appears in the other fetchers, including JourneyReminderFetch, ContactUsFetch, RoutesStopsFetch, JourneyPlannerAddressFetcher and ReminderScheduler, so I'll rename them all in the same pass. Before that, I need to confirm that the type `makeCallPost` returns really exposes `map`, `observeOn` and `subscribe`. A test should mock `makeCallPost` with a fixed JSON response. It should check that the LiveData gets the parsed routes and that the `Disposable` is added to a non-null `CompositeDisposable`.